Some code calls the JSON and dimension helpers as members of a `JsonUtils` object, for example `JsonUtils.toJson`, `JsonUtils.gson` and `JsonUtils.dpToPx`. Other code calls them as plain top-level functions. The object form has nothing to resolve against, so that code does not compile. The `Int.dpToPx` and `Int.spToPx` extensions also call two-argument conversions that need to exist.

Both calling styles should work, from Kotlin and from Java, and behave the same. A safe way to parse JSON that returns null on bad input is also wanted.

This file holds the shared `GSON` instance, `toJson`, a top-level `isNotEmpty`, and the `Int.dpToPx`/`Int.spToPx` extensions. The extensions call `dpToPx(context, value)` and `pxToDp(context, value)` with the application context from `GlobalContext`, so those two conversions need to live here. They should read the display density from the given context and round with +0.5. `Int.spToPx` goes through `pxToDp`, which deserves its own look. Callers that use `JsonUtils.*` need a real object.

I could duplicate the logic inside a `JsonUtils` object. Instead I'll have it delegate to the top-level functions, fully qualified, so each behaviour stays in one place. I'll mark the members `@JvmStatic` so Java can call `JsonUtils.toJson(...)` directly. `gson` becomes a `@JvmField` over the same `GSON`, and `getGson()` returns the same instance.

`safeFromJson` is inline and reified, so it can only read public members. That is why `gson` has to be public. It is also Kotlin-only, because Java cannot call reified functions. It catches any exception, logs it through `Logger.e`, and returns null. Note that gson returns null for null or empty input rather than throwing.

The comment says the object is also used as ListUtils. Whether that name exists still needs checking. Tests should pin down that `dpToPx` at density 2 doubles the value, that malformed JSON yields null, and that `JsonUtils.gson` is the same instance as `GSON`.